The members injector for CommunityDetailPresenter refers to the image loader and the app manager by the opaque types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Other presenter injectors in the same package are being moved to the framework's named types, ImageLoader in the imageloader package and AppManager in the integration package. This injector should do the same, so that its fields, constructor, create factory and inject methods agree with the rest of the presenters. Then the project builds against one consistent set of framework types, and readers can tell what each dependency is.

Right now CommunityDetailPresenterMembersInjector holds Provider fields typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Its constructor and its static create method take those types, and so do the static injectImageLoader and injectAppManager helpers that assign instance.imageLoader and instance.appManager. Sibling injectors such as RegisterPresenterMembersInjector, PhotoViewPresenterMembersInjector and the NewHouse ones are switching their imports to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. If this one stays on the old names, the codebase mixes two type vocabularies for the same dependencies. The generated-style component code that calls create probably passes providers of the new types, and it would then fail to compile against this class.

This file uses fully qualified names inline rather than imports, so I'm keeping that style and simply substituting the qualified names. Adding imports is also possible, but the goal is only a type swap, so changing the file's style isn't needed. Every site has to change together: the two fields, the constructor parameters, the create parameters and the two inject methods. Only then do assignments and calls type-check. The rxErrorHandler and application providers and their methods keep their current types.

Other places still need a look. CommunityDetailPresenter's own imageLoader and appManager fields must be declared with the new types, or the assignments in the inject helpers won't compile. Any component or module that provides these bindings must also offer ImageLoader and AppManager. No test targets this injector directly. The practical check is that the project compiles and that a CommunityDetailPresenter, once injected, ends up with non-null imageLoader and appManager taken from the supplied providers.